The tests that drive CoronaActivity through the simulator end games in two ways. Some check isDestroyed before pausing, stopping and destroying. Others call the chain directly. We want one shared way to end a game that is safe to call twice. Then teardown doesn't duplicate the guard, and a test that already ended its game can't trip the @After.

Right now each LuaLoaderTest's @After checks game.get().isDestroyed() and then runs game.pause().stop().destroy(). Several test bodies run that same chain without the guard, for example startClearsTheStateThatMainLuaMade and the test that checks references are released. They only avoid a double teardown because the @After repeats the check. The simulator's own run path also ends its game with the bare chain. The same three calls are copied everywhere, and the guard lives in some copies but not others.

I'll put the guarded pause/stop/destroy into a static exit method on CoronaSimulator, next to start and runLooper, and call it from every teardown site. That includes the simulator's own run path and both LuaLoaderTest classes. Making the guard part of the helper means a test can end its game early and the @After still works. Other tests that use the simulator probably repeat the pattern and still need a look. The existing assertions already pin down the behaviour. References must be gone after exit, and the tracker must report "session stopped". Both must still pass when exit is called twice.